In NotifyFragment, WorkManager is imported under an alias, WorkManagerProvider, which reads like a separate factory class and makes the timeout-work code harder to follow and grep. Please refer to androidx.work.WorkManager by its real name throughout the fragment. Behaviour must stay exactly the same: enqueuing, observing and cancelling the tooltip timeout work.

The fragment imports androidx.work.WorkManager under the alias WorkManagerProvider. It then calls getInstance(requireContext()) through that alias in three places. In onDestroy it cancels timeOutWork by id. Where the timeout request is built, it enqueues the request, and it observes getWorkInfoByIdLiveData with viewLifecycleOwner so tooltipBalloon is dismissed once the state is finished. The alias adds nothing. Nothing else in the fragment appears to be called WorkManager, so no name clash forces it. It also hides the real type from anyone searching for WorkManager usage.

I'll drop the alias, import WorkManager directly, and rename each call site. The calls themselves stay the same, and so do their arguments and the observe logic. I'm not changing how the instance is obtained. Injecting it instead would be a larger change than a naming cleanup. Before finishing, I should check the whole file for other references to WorkManagerProvider that would break without the alias. Other files in the project may use the same alias and probably want the same cleanup. No new test is needed beyond a successful compile, since behaviour is unchanged.